The camera base class fires a hook once the preview is running, but the hook is named as if it shows a clear-storage dialog. The subclass uses it to show a first-run guide instead. The hook should be renamed so its name describes when it fires, which will stop readers and future overrides from being misled.

In CameraActivity's surface-changed handling, the empty protected method showClearStorageDialog is called in two places. One is after cameraView.startPreview() returns true. The other is in the else branch, where no preview start is attempted. Both calls sit inside try/catch blocks that log exceptions. ActivityCameraInternal overrides the method, and its doc comment already says "Called once the preview has started". The override shows the guide fragment when guideShown is false and the isFirstCameraGuide preference is true. It has nothing to do with clearing storage, so the name is wrong.

I'll rename the hook to onPreviewStarted in the base class, at both call sites, and in the override. This keeps the call timing exactly as it is. The else branch fires the hook without calling startPreview here, so that path probably assumes the preview is already running. I still need to check for any other subclasses or callers that use the old name, because an override left under that name would compile silently and never run. A test should confirm the first-run guide still appears exactly once after the preview starts.